The message classes in this package, ItemListProto among them, don't compile. They use protobuf-lite types like MethodToInvoke, Builder and MessageLiteOrBuilder without importing them, and they point at a builder class that does not exist. They should build cleanly against the standard com.google.protobuf lite runtime.

ItemListProto extends GeneratedMessageLite and implements MessageLiteOrBuilder, but the file has no imports at all, so neither type resolves. In dynamicMethod, the parameter type MethodToInvoke is unqualified. Case 4 does `new Builder(DEFAULT_INSTANCE)`, and no such top-level class exists. The nested GeneratedMessageLite.Builder is probably abstract, so it can't be instantiated directly. I'll add the two imports, qualify MethodToInvoke as GeneratedMessageLite.MethodToInvoke, and return an anonymous subclass `new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}`.

A dedicated nested Builder subclass per message would be cleaner. But every sibling message (ImageProto, CaptionProto, CollectionProto, ContentEntityProto) gets the same fix, and the anonymous form keeps them uniform. EmptyMessage and EmptyMessage25 also stop using the homegrown ProtoMessage/ProtoBuilder. Whether anything else still references ProtoMessage needs a look. A test should check that the files compile, and that dynamicMethod with ordinal 4 returns a builder tied to DEFAULT_INSTANCE.